The wallet screen's startup lambda, which looks up the signed-in user and loads their profile, cannot be compiled. Its constructor assigns fields before calling the superclass constructor, and it reaches into Firebase auth through opaque members (`d()` and `info.uid`) instead of the public API. It should compile and behave the same: load the user by uid, or take the error branch when there is no user or no uid.

Today the constructor of MyWalletScreenKt$MyWalletScreen$1$1 stores $auth, $model, $errorState and $loadingState and only then calls super(2, completion). Java rejects that, because the superclass constructor call has to come first. So I move super(2, completion) to the top and keep the field assignments after it. The class also implements the raw Function2. I give it explicit Object type arguments so it matches the sibling lambda MyWalletScreenKt$MyWalletScreen$2$1, which gets the same constructor reordering and the same Function2 typing.

In invokeSuspend, the user comes from this.$auth.d() and the uid from currentUser.info.uid. These names are unclear and tie the code to internals. The new WalletPhoneAction already uses getCurrentUser() and getUid(), so I switch to those for consistency. I am not changing the control flow. A null user leaves uid null, a null uid still takes the error branch as the inline comment says, and a non-null uid still calls $model.getUserById. A test should check both paths: with a signed-in user, getUserById gets the exact uid, and with no current user, the error branch runs and getUserById is never called. I still need to check that the rest of the file builds with these changes.